ActionDispatcher5 has no cases for kinds 21 and 26, so they reach the default branch and their actions never run. Kind 21 should take its value out of its target. Kind 26, used for a scroll's viewport length in ScrollSemanticsModifier, should append the value read from its PositionProvider to the given list and report success. Without this, removals are missed and scroll semantics lack the viewport length.

Today the dispatcher switches on its kind and handles 1, 7, 8, 6 and others explicitly. Kinds 21 and 26 have no case, so they fall to the default branch. That branch does not carry out either action. For 21 the target should be something values can be taken out of. No type in the dispatcher expresses that, so I need a small interface with a single remove(Object) method and a cast to it, in the same way kind 1 casts to ValueReceiver. Like kind 1, kind 21 returns e29.a, because the caller expects no result. For 26 the target is a function with no arguments. ClickAction already has the get() shape I need, so I reuse it rather than adding another type. The value is the list to fill. I cast the provider's result to Float and add it.

The return for 26 differs from the others. The call mirrors a list add, so it returns Boolean.TRUE instead of e29.a. Adding to a growable list always succeeds, which makes a constant true reasonable. Probably the value is always a mutable list, and a read-only list would fail on add. A non-Float result would fail at the cast. The class doc should also describe both kinds. Tests should check three things. Kind 21 calls remove with exactly the value it receives and returns e29.a. Kind 26 appends the provider's float as the list's last element. Kind 26 returns TRUE.